The API test screen is out of step with the renamed base activity and network classes that the other screens now use. It still refers to the old API client type, its old requester field and service method, and the old click-hook name, so it probably no longer builds or wires up correctly. It should work like the other scene screens again: title-bar buttons still reach `onTitleButton`, and the first test button still sends its request tagged with code 90001 to the same callback.

Right now `SceneAPITest` holds an `ApiClient`, builds it with the activity and `handler`, and sets its `listener` to an empty `ApiClient.ApiListener` before any call is made. The first test button calls `apiClient.client.service.testApi("")` and enqueues an `ApiCallback` with request code 90001. Title-bar clicks come in through an overridden `onButtonClick(int, String)` that forwards to `onTitleButton(id)`. The base activity and network layer around it are being renamed. `SceneDeviceAdd` and `SceneDeviceEnroll` move that hook to `onAction`, and several other activities now use `onButtonClick` for what they used to call `onHeaderClick` or `onRequestError`.

That reuse of the name is the real danger. If I leave `onButtonClick` here, the signature still matches, so it will probably still compile. But it would attach to a different base hook, and title clicks would quietly stop reaching `onTitleButton`. So I rename it to `onAction` to match the other scene screens, rather than relying on the compiler to catch it. On the network side I switch the field, constructor and listener type to `ExternalApiManager`. The call becomes `apiClient.requester.service.downloadUrl("")`. The empty string argument, the `ApiCallback` wrapper and code 90001 all stay the same. I also keep the listener assignment right after construction, because the comment there depends on that order.

I still need to check that `ExternalApiManager` keeps a public `listener` field and a nested `ApiListener`. I also need to confirm that `downloadUrl` takes a single string the way `testApi` did. A test should confirm two things. Tapping `btn_test_api1` enqueues a call whose callback carries 90001. A title-bar click still ends up in `onTitleButton`.